Our before/after analytics events are inflated. Pressing and holding the compare button logs the event on every touch event of the press, moves included, instead of once per press. We want each before/after event, such as "edit_bg_edit_before_after_click" and "remove_before_after_click", to count exactly one press, so the numbers are meaningful.

In the touch dispatcher, the BGEditActivity branch and the RemoveActivity branch both call FirebaseAnalytics.getInstance(activity).a(...) before they look at the action. The existing comments even say it runs for every touch event. Each press therefore sends the event once for ACTION_DOWN, again for every move, and again for ACTION_UP. The fix is to move the logging call into the ACTION_DOWN handling, which is raw code 0 in the BGEdit switch and MotionEvent.ACTION_DOWN in the Remove branch, and to drop the stale comments. Debouncing, or logging on ACTION_UP, would also work, but ACTION_DOWN already marks the start of the press and leaves visibility and compare-mode handling exactly as it is.

The compare listener has the same pattern for fill, remove-bg and edit, so it gets the same treatment. In the cutout branch, logging sits before the early return, so a press still counts. Other branches probably need a look for the same issue. A test should send DOWN, several MOVEs and UP, and assert exactly one logged event with unchanged visibility and compare toggling.